Tests currently set up services by hand, each registering its own pieces into the Locator, such as a fresh ConfigurationRepository. This drifts from what the real application registers at start, so tests can pass against a wiring the app never uses. Tests should get the same services the real application's start-up registers, so they exercise production wiring.

Right now NotificationAnalyticsManagerImplTest treats the application as a plain Application and, in setUp, registers a bare ConfigurationRepository through Locator.from(app). That covers only what this one manager happens to need, and the instance it registers is one the test builds itself, not one the app's own set-ups produce. I'd rather use the shared test helper, DataCoreServices.register, which runs the real set-ups on the application. Because it needs a MailApplication, I'll cast RuntimeEnvironment.getApplication() to MailApplication and swap the Locator and ConfigurationRepository imports for MailApplication and DataCoreServices.

Running the real set-ups probably has side effects. In the update-manager test, the app reports its own analytics events once it starts, so assertions on the MailAppAnalytics log had to be filtered there. This test clears ShadowLog after registering, which helps. Still, I should check that its assertions on analytics output are not thrown off by events the start-up logs later, for example when the app comes to the foreground.